In the resume security test for shielding a company, the check after tapping "add" is fragile. It waits for the company name to appear anywhere on the screen. The name is already on screen in the input box, so the wait passes before the save has finished. The test should wait for the actual result: the box is cleared and the name is listed.

The test types "汕头科技" into et_shield_company, clicks tv_shield_company, then calls waitShown(root, "汕头科技"). That text is already in the EditText the moment it is typed, so the wait probably returns at once. The later checks then race the save request: the one that the field is empty, and the GetSecuritySet call. Waiting on a string that is visible both before and after the action proves nothing.

I'll wait on something that only changes once the saved settings come back: the EditText's text length dropping to zero, through waitFor. Then I'll check that texts of the recyclerView contain the name. That scopes the check to the list, so the input box can't satisfy it. The server check through GetSecuritySet stays. The separate assertEquals on the empty field goes away, because the wait condition already covers it. If the screen never clears the box, the test should fail by timing out in waitFor.